The compass singleton can outlive a test and keep the previous test's app and sensor manager. Sensor events that a test feeds into its own shadow sensor manager then never reach the compass. Tests that drive the compass should each start with a fresh one, and the shared process reset should stop discarding it.

Today StartFlow.newProcess() clears a fixed set of static state by reflection, including NewCompassManager's "instance" field, on the reasoning that the compass would hold the previous app's sensor manager. That makes the compass reset part of every simulated process start. The tests that actually depend on a clean compass are the ones that build shadow sensors against the current app's SensorManager. In NewMapActivityTest that happens in startSite(), and DemoScreensTest's setUp() also needs it. I am probably better off putting the reset in those tests than in the shared helper, which other callers may use in ways that should not drop the compass. I still need to check those callers.

So I drop the compass reset and its import from StartFlow. In NewMapActivityTest.startSite() I clear the field with the existing field() helper, after StubSiteStart.start(app) and before the shadow sensors are created. That order should mean the compass is rebuilt against the current app. Whether StubSiteStart.start can itself create a compass tied to the wrong app needs a look. DemoScreensTest has no such helper, so there I use getDeclaredField and setAccessible directly, right after newProcess() and PreferenceUtils.reset(). A test should run two compass-using tests in sequence and check that the second one's injected accelerometer and magnetometer readings reach the compass.